The JSON payload that PayUHashBuilder builds for wealth-tech products is malformed. When a product has no folio, its object ends with a trailing comma before the closing brace, so the hash string for those items is not valid JSON. Every product object should serialize cleanly, with or without a folio.

Right now, while building each product object, PayUHashBuilder ends each field from mf_member_id through mf_investment_type with a trailing comma. The mf_amc_code entry only goes in when folio is non-blank, and it carries no leading comma. With a folio the output is well-formed. Without one, the object ends in `"mf_investment_type":"…",}`, which is what the existing test currently expects for the SIP entry.

The fix is to stop closing mf_investment_type with a comma and to have the conditional mf_amc_code field bring its own leading comma. Then the optional field is the only place where the separator depends on the condition. The alternative is to strip a trailing comma before appending the closing brace, but that is clumsier on a StringBuilder. The test's shared `common` fragment must drop its trailing comma, and the folio case must prepend the comma to mf_amc_code. The test should pin both cases: the MF item with folio still lists mf_amc_code after mf_investment_type, and the SIP item without folio closes directly after mf_investment_type.